The common-phrases word selection screen is hard to maintain and has two visible faults. Its lifecycle, menu, list and action-bar calls use short, unclear names instead of the normal Android framework and support-library ones. The sort bar above the list can slide further up than its own height when the user scrolls down quickly. And when the screen is shown again after the translation settings change, the list can still show the old translations. The screen should read like a normal fragment, keep the header within its height, and show current translations each time it appears.

Right now the fragment overrides methods named a(Bundle), a(MenuItem) and calls d(true), l(), n(), recyclerView.a(...), the layout manager's m() and b(int, int), and actionBar.a(...) and b(...). From how they are used, these stand for onCreate, onOptionsItemSelected, setHasOptionsMenu, getContext, getActivity, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, scrollToPositionWithOffset, setTitle and setSubtitle. Other fragments such as UnitSelectionFragment and MyUnitSelectionFragment are being moved to the real names in the same way. So I will use those names here as well, so the class matches the support-library API it builds on and reads like the others.

The header bug is in onScrolled. In the branch that moves the header up, scrollOffset is reduced by dy, and then it is clamped with "if scrollOffset > headerHeight". The offset only goes down in that branch, so this check never fires. The early return only covers the case where the header is already fully hidden before the step. One large dy can therefore push scrollOffset past -headerHeight, and headerView.setY places the bar higher than its own height. The correct bound in that branch is the lower one: if scrollOffset < -headerHeight, set it to -headerHeight. I will leave the other branch alone. A test should scroll by a dy larger than the header height from offset zero and check that the header's Y is exactly -headerHeight. It should also check that a small scroll from a partly hidden state is not clamped.

The stale data comes from the order of calls in onShow. adapter.reload() runs first, and TranslationSelection.getInstance().refreshIfSettingsChanged() runs only near the end, after the scroll restore. So the list is rebuilt before the translation selection has caught up with the new settings. I will move the refresh to the top of onShow and then call adapter.notifyDataSetChanged() so the rows bind against the updated selection. I prefer that to keeping reload() and just reordering it. The rows probably read their translation through TranslationSelection when they bind, so a plain notify is probably enough. I still need to check that the adapter has no cached state that only reload() rebuilt. If it does, I need to keep reload() after the refresh. I also need to check whether reload() is still called anywhere else once this call site is gone.

The rest of onShow keeps its order. The action bar still gets the Common_Phrases title and an empty subtitle, headerView.refresh() still runs, and the layout manager is scrolled back to adapter.getFirstVisiblePosition() with a zero offset. The analytics event is still sc_PHWordSelFr. The scroll-state listener still stores the first visible position in the adapter, now read through findFirstVisibleItemPosition.

One edge case is the cast of getActivity() to AppCompatActivity in onShow. It behaves the same as the old n() cast, so this change does not affect it. The search menu item still sends the ShowSearchFragment local broadcast through LocalBroadcastManager, now with getContext(). The new SearchFragment presumably answers that broadcast, but whatever receives it lives elsewhere and needs its own check.

Beyond the header test, a test should change a translation setting, show the fragment again, and confirm that the visible rows show the new translation. It should also confirm that the options menu is created and that tapping search sends the broadcast. That shows the override names now match what the framework calls.